The subscription view's constructors and its add-button layout setup cast the result of getDimensionPixelSize to int, even though that method already returns an int. The redundant casts add noise and trigger lint or IDE "unnecessary cast" warnings. I want these casts removed so the code is cleaner and the warnings go away. Margins and layout behaviour must stay exactly as they are. This belongs to a wider cleanup of redundant casts across the project.

MySubscriptionView computes ITEM_MARGIN and ITEM_EDGE_MARGIN in both constructors from getDimensionPixelSize, using R.dimen.subscription_item_margin and R.dimen.mysubscription_margin. It also sets the add button's lp.bottomMargin from R.dimen.add_margin_bottom. Every one of these calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It probably comes from confusion with getDimension, which returns a float and does need a cast. Dropping the cast changes no value, because the int is passed through unchanged. I am not switching to getDimension or changing how values are rounded.

I considered merging the duplicated margin setup in the two constructors into init. That is a separate refactor, though, and I keep this change to removing the casts. The same pattern probably appears in other files, and those get the same treatment in this pass. I'll search for "(int)" followed by getDimensionPixelSize or getDimensionPixelOffset across the project. Each hit needs checking to confirm the call really returns int, so that no needed float cast on getDimension is removed. There is no behaviour to test beyond the build compiling and the view laying out with the same margins. A quick visual check of the subscription strip and the add button is enough.